When a report is zipped and writing one file into the archive fails partway (for example, the zip stream throws on write or when adding the entry), the file's input stream is never closed and stays open. Each file's input stream should always be released, even when an error occurs.

In BaseReport, the recursive zip routine handles a non-directory by opening a FileInputStream, adding a ZipEntry named basePath plus the file name, copying bytes through a 1024-byte buffer, closing the entry, and only then closing fis. If putNextEntry, read, write or closeEntry throws an IOException, control leaves before fis.close(), so the descriptor leaks. This probably matters more for large report folders or when it runs often in a long-lived process.

I'll wrap the entry work in try/finally so fis.close() always runs, and keep opening the stream outside the try so there is nothing to close if the constructor fails. Try-with-resources would also work, but try/finally is a smaller change and makes no assumption about the language level. Exceptions still propagate as before, and the directory branch stays unchanged. A test should force the output stream to throw during writing and check that the input file's stream still gets closed.